Brush folders can list presets by id and name, but they cannot hold presets that come from the Java brush engine (GLBrush). They also have no way to mark which presets are meant only for buyers. Folders should be able to list these engine presets directly and flag the buyer-only ones, so the picker can present them correctly.

Today a Brush has a folder, an id and a name, and it is built from those three values. A GLBrush already exposes getBrushId() and getName(), so a folder entry for an engine preset carries the same identity. What it lacks is a way to build the entry straight from the preset, and any per-entry marker that the preset is reserved for buyers. I'll add a constructor that takes the folder, the GLBrush and a locked boolean. It chains to the existing constructor with the brush's id and name, so the null-name fallback to "" stays in one place.

I'll also add a public locked field that defaults to false. Every existing construction path then keeps meaning "not locked". I'm not subclassing Brush, because a single flag doesn't justify a new type. The JSON save and load path probably ignores locked for now, and I still need to check whether it should persist. A test should confirm that the new constructor copies the id and name from the GLBrush, and that locked reflects the argument while other constructors leave it false.